The app-open ad classes hook into the app's process lifecycle through opaque, short-named types such as r0.h_2, r0.q_2 and e_2.a_2, plus a bare call like r_2.i.f.a(this). Nobody can tell what these are, and that makes the foreground-ad behaviour hard to read and maintain. The code should say in plain terms that it observes the lifecycle and reacts to the start event. The ad behaviour itself must not change.

SplashOpenAds registers itself on r_2.i.f through a method named only `a`. It implements an interface called h_2 and marks onMoveToForeground with a q_2 annotation that takes e_2.a_2.ON_START. What these names mean is unclear from the names alone. But the matching generated adapter forwards ON_START to onMoveToForeground and uses an owner, an event, an onAny flag and a logger, which is the shape of androidx.lifecycle's GeneratedAdapter. So I'm replacing h_2 with LifecycleObserver, q_2 and e_2.a_2 with OnLifecycleEvent and Lifecycle.Event, and the registration call with addObserver.

r_2.i.f stays as it is. It probably exposes a Lifecycle, so addObserver should resolve there, but that still needs a check. I'm not renaming it here; doing that would reach into more of the codebase than this step needs.

AppOpenManagerNew has the same pattern and needs the same edits. Both *_LifecycleAdapter classes also have to move to GeneratedAdapter.callMethods and MethodCallsLogger.approveCall. If they don't, the annotation and the adapter will disagree, and ON_START will quietly stop reaching the observers.

Nothing about the behaviour should change. Registration still happens in the constructor, and since each new instance registers again, several observers can stack up. I'm leaving that as is.

A test should bring the process lifecycle to ON_START and check two things: that onMoveToForeground runs exactly once per registered instance, and that no other event triggers it.